Robolectric tests that sign in can hang. A period request left unanswered by an earlier test keeps the app's one-at-a-time period guard held across tests, so period refreshes and the sign-in sync never finish. Today only some test classes clear it themselves. Every test should start from a clean state instead.

Robolectric builds a new Application for each test, but the JVM keeps statics. PeriodRemoteSource has a static flag, isGettingPeriodDetailInfo, that lets only one period request run at a time. If an earlier test's request never got its answer, because that answer was dropped along with the test's looper, the flag stays true. Later period refreshes are then dropped, and the sign-in sync, which waits for them, never ends. Right now CalendarCurvesJobsTest's signIn() and HomePregnancyJobsTest's @Before each reset the flag by reflection. Any other test class is still exposed.

The test HostApplication already clears some statics with reflection when it is created. I am putting the reset there so it runs once per test for every class. Then I am taking the copies out of both test classes, along with their now-unused Field and PeriodRemoteSource imports. HomePregnancyJobsTest's signedOut() no longer needs throws Exception. A useful check is a sign-in sync that completes even after an earlier test left a period request pending.